HomeActivity still calls the old audio-bar and animated-view manager methods (bindStub, bindBar and unbind on ImmerseAudioBarManager, unregisterWidget on AnimatedViewManager). Those managers now use register/unregister naming, so this activity is out of step with the rest of the codebase, or may not compile. HomeActivity should use the current manager API and keep its behaviour the same: attach the immerse audio bar in the start path and release both registrations in onStop.

In the start path, HomeActivity attaches the immerse audio bar under the key HomeActivity.class.getName(). If immerseAudioBar is still null it hands over mAudioPlayBarStub; otherwise it hands over the inflated bar. onStop unbinds with the same key and also releases the AnimatedViewManager registration. The managers probably renamed these methods as part of a wider API change, so the HomeActivity calls have to follow. I am mapping each old call to the new one: bindStub becomes registerStub, bindBar becomes registerAudioBar, unbind becomes unregisterKey, and AnimatedViewManager's unregisterWidget becomes unregister. Keeping the null-check branching and the shared key means start and stop stay symmetric, so a stub or bar registered in one is released in the other.

TTAudioBarBindingManager keeps its bindStub and unbind calls for now, and I am leaving them as they are. I should check the new manager signatures to confirm the rename is one-to-one and that the old methods are really gone. I also need to check other activities that call the same managers, because they probably need the same edit. A test should confirm that after onStop no registration remains under the HomeActivity key in either manager, and that a restart re-registers the bar instead of the stub once the bar has been inflated.